The test suite pins details that are incidental to how the mod plays, which makes it brittle. It checks exact numbers copied from the mob attribute setup, which menu opens when the archaeologist or datapad is used, the bronze sword's tier stats, the copper chestplate's armour and durability, an on-start heal for the healing potion effect, the Gold Shield's creative tab, and that a scorpion's empty touch procedure does nothing. I want these checks gone so the suite covers real gameplay behaviour and does not break on routine tuning or GUI changes.

In MobTest, mobsCarryTheAttributesTheirCodeGives spawns each mob and reads attributes back. It expects the dark skeleton to have 18 max health, 3 attack and 0.3 speed, and 18 current health. It expects the blue cod to have 10 health and 0.3 swim speed through ForgeMod.SWIM_SPEED, the bone cod 4 health, and the magmurtle 20, 6, 6 and 0.5 across four attributes. Each of these numbers only repeats what the entity's attribute builder declares. The test cannot catch a behavioural regression. It fails whenever someone retunes a mob.

rightClickingTheArchaeologistRollsItsTradesAndOpensTheTradeGui reads the persistent-data keys tradeItem1 to tradeItem3 on the entity and checks they match playerTradeItemN on the player. It also requires each item to be a whole number from 1 to 6, each count to be one of 2, 4, 8 or 16, playerTradePage to be 1, and the open container to be an ArchaeologistTradeGuiMenu. That ties the test to the exact storage layout and ranges the trade procedure uses today. The scorpion block at the end of spawnRulesAndHarmlessMistakes puts a player at x 430 and a scorpion at 430.5, ticks once, and asserts both are at full health. Its own comment says the procedure is empty, so it asserts the absence of behaviour.

I could loosen these tests into ranges or "some menu opened" checks. A weakened copy of an implementation detail still breaks when the detail changes, and it says little when it passes, so I am deleting them outright. The rest of spawnRulesAndHarmlessMistakes stays. That covers the dark skeleton's spawn rules and the blue cod refusing the damage source while keeping 10 health. The projectile and mob counts in the earlier test also stay untouched.

The same reasoning applies in the sibling test classes, and I am cleaning them in the same pass. In MeleeTest, theBronzeSwordHasItsOlderTier checks 5.5 attack, 1.6 attack speed, 250 durability and bronze-ingot repair. In EffectTest, theHealingPotionEffectHealsFourWhenItStarts goes, while the test that drinks the potion and gets its effect plus a bottle stays. RightClickItemTest loses theDatapadOpensItsGui. StartTest loses the assertSame on BoringendgameModTabs.TAB_BORING_END_GAME but keeps its registry comparisons and gift counts.

ArmorTest needs more care than a plain deletion. Its loop includes COPPER_ARMOR_CHESTPLATE with a null effect that switches to an "no effects at all" branch. After the loop it checks 4 armour points and 192 durability. I am dropping copper from both arrays so the four remaining chestplates line up with their four effects. Every iteration then asserts amplifier 0 without the null branch. The player variable can also move inside the loop, because nothing reads it afterwards.

Once the bodies are gone, several imports become dead. In MobTest these are ArchaeologistTradeGuiMenu, CompoundTag, Attributes and ForgeMod. Elsewhere they are Attributes in MeleeTest, assertInstanceOf and DatapadGUIMenu in RightClickItemTest, and assertSame and BoringendgameModTabs in StartTest. I still need to check whether InteractionHand, ServerPlayer and Game.tick stay in use in MobTest before touching those. What I want at the end is a suite that compiles cleanly with no unused imports. The remaining tests should pass as before. The armour test should still demand the right effect from each of its four chestplates, so removing copper loosens nothing for the others.